When a disconnect is issued while another message exchange is still busy, the side-path disconnect wipes out the pending request of that busy exchange. It also leaves the freshly opened message handler open if connecting fails. The busy exchange's request should survive, and no connection should leak.

In this disconnect path I open a second message handler, newMessageHandler, and connect it to the server URL. If connect throws a GXCommunicationException, only m_clientMessageHandler is closed, so the new handler is left open. I'll close newMessageHandler there as well.

The main issue is that the disconnect request is built with createMessageWrapper("Disconnect"). As the existing comment says, that consumes both the volatile properties and the pending request. The pending request belongs to the exchange that is still in flight on the other handler, so using it here corrupts that exchange. I still want the volatile properties consumed, so I'll clear them explicitly with m_application.volatileProperties.clearAll(). Then I'll build a standalone request through buildRequest("Disconnect", new Root_Element()), which should leave the pending request alone. I probably need to check that buildRequest doesn't touch the pending state itself. A test should trigger a disconnect during a busy exchange and assert that the pending request is unchanged afterward. A second test should check that the new handler is closed when connect fails.